The chapter catalog has two paging problems. When appending the next page fails, scrolling down never asks for that page again. Descending order starts from the last chapter of page one, not from the book's latest chapter. Both should work, and the tests should cover them.

In CatalogScreen the load-more collector bumps page before calling fetch. A failed append is swallowed, but page has already advanced, so the next trigger skips the page that failed and asks for the one after it. The fix is to call fetch with page + 1 and let fetch set page only when the request succeeds. Then a failure leaves page where it was and the retry asks for the same page.

Descending just reverses the chapters already loaded, so the top shows chapter 300 instead of 350. Rather than fetching the tail on its own, I make the near-end condition always true when not ascending, so every remaining page loads. The header stays at the top.

The current-chapter scroll also needs idx + 1 to get past the header. For tests: stop the server, scroll to 300, and see the footer "上滑加载更多（300/350）". Restart it, scroll away and back, and reach chapter 350. Toggling 倒序 should show 第350章.